The day-of-year field in the chronology package is hard to work with because its names say nothing. The class extends a type called p_2, holds its chronology as c_2, and exposes methods named A, D, z, I, K, g and b0 that call chronology methods like P0, y0 and z0. Readers cannot tell which method gives the maximum, the minimum, the leap check or the value itself. Give the class, its collaborators and its methods the descriptive names the rest of the date-time API uses, with behaviour unchanged.

Right now the class derives from p_2 and gets its field type from i_2.D() and its duration from a q_2. It keeps its chronology in a field d of type c_2 and sends every query there. A(instant) takes the year from d.P0 and returns d.y0(year). D returns 1. z returns d.z0(). I returns d.W(). K forwards to d.V0. g forwards to d.s0. b0 compares the value with z0() minus one. The logic is simple, but the opaque names hide it, and even the comments have to refer to A(instant) and z0().

The names fit once the types are known. The base is a precise-duration date-time field, the field type is dayOfYear, the collaborator is the chronology class that BasicFixedMonthChronology now extends as BasicChronology, and the methods are getMaximumValue (with and without an instant), getMinimumValue, getRangeDurationField, isLeap, get and getMaximumValueForSet. They call getYear, getDaysInYear, getDaysInYearMax, years, isLeapDay and getDayOfYear. I rename these in place and do not wrap the old names, because keeping both would leave two names for every behaviour. I keep the field name d and the delegation structure as they are, and I rewrite the comments to use the new method names.

The main risk is overriding. These methods only work if their names and signatures match the base class and the chronology exactly. If BasicChronology does not declare matching names, the calls on d fail to compile; if PreciseDurationDateTimeField does not, the methods in this class become new, unrelated methods and the old behaviour is lost. I still need to check those classes, along with every other caller of the old names, and they have to change together with this class.

The behaviour of getMaximumValueForSet must not change. A value above getDaysInYearMax() minus one, or below 1, including zero and negatives, goes to getMaximumValue(instant), which depends on the year. A value from 1 up to and including that bound returns the bound itself. A test should fix these results with a maximum of 366: the value 200 gives 365, 365 gives 365, and 366, 0 and -1 each give the days in that instant's year. It should also check that getMinimumValue is 1 and that get, isLeap and getMaximumValue(instant) match the chronology's answers.